On the order success screen, tapping the no-network view to retry replaces the recommended goods list but asks for the page after the last one that loaded, so the list restarts mid-way. Also, if a recommendation response fails to process, the user gets no feedback and a load-more spinner can stay stuck. Retry should start from the first page, and failures should show an error.

The commonNoNetWorkView click handler calls getRecommendGoodsList(true), which replaces the adapter contents, but it leaves currentPage alone. The existing comment admits this: the request goes out for the page after the last successful one. The result is a fresh list that begins partway through the data. The fix is to set currentPage = 1 before the call, since a replacing load only makes sense from the first page. I'll rewrite the comment to match.

In the response handling, the catch block only prints the stack trace, and currentPage++ is skipped when an exception is thrown. If that happens during load-more, listView is probably left in its loading state. In the catch I'll call listView.loadMoreComplete() when currentPage != 1, mirroring that paging case, and then show CommonToast with R.drawable.common_fail and "加载失败". A test should check that a retry requests page 1, and that a parse failure during load-more ends the loading state and shows the toast.